The "submit and close" action on the add-counterparty sheet runs through a separate helper class that is handed the fragment and has to reach back into it. The sheet should handle this itself. When the form is valid, it reports the new counterparty to its listener and closes. A blank company, or one reading "null", is sent as no company. When the form is invalid, nothing is sent and the sheet stays open.

Today `secondLabel` gets `AddCounterpartyClickListener(this, 0)`. That helper probably works by reaching back into the fragment for `validateForm`, the binding fields and `listener`, so the logic sits away from the sheet it serves. The activity-result handling that `ContactResultHandler` did for `ContactInputSheet` is moving into that sheet's own lambda in the same effort, and I'm following that direction here. An inline click lambda captures `binding` and `listener` directly, so there is no owner reference and no cast.

Inside the lambda, nothing happens unless `validateForm()` passes. If it passes, I build an `AddedUser` and then call `dialog?.dismiss()`. The display name comes from `fourthDropdown`, the email from `firstDropdown` and the phone from `thirdDropdown`. The company text from `secondDropdown` goes into `jobTitle`, but becomes null when it is blank or `StringUtils.isNullString` says it reads "null". This needs imports for `AddedUser` and `StringUtils`. `SubmitAndResetClickListener` on `firstLabel` is left alone. I still need to check whether `AddCounterpartyClickListener` has other callers before deleting it.

A test should pin down four things:
- an invalid form triggers no `onUserAdded` call and no dismiss;
- a valid form triggers exactly one call with the fields mapped as above;
- the company is null for an empty, a whitespace-only or a "null" entry;
- the dialog is dismissed after the call.